In the Analyze results table, the Reads column for a split block is wrong. When a piece of one block is stored inside another block, its row still lists only the reads of the block it came from. For example, the GENE2 row on chr2 at 700–900 shows only r8, and GENE1's 500–700 row shows only r1. Each row should list all the reads of the block it now belongs to, so users see the full read support for every gain or loss row.

In Block, the loop that settles incoming pieces takes each SubBlock off the front of a queue. Replacement pieces go back to the front so they are checked again against what remains in SubBlocks. A piece that overlaps nothing is put into SubBlocks as the very object it arrived as. Such a piece can originate in a different Block. Since a SubBlock probably resolves its reads through its enclosing Block, the stored piece keeps reporting that other Block's Reads. That is why the chr2 row shows r8 instead of r3,r8, and GENE1's 500–700 row shows r1 instead of r2,r1.

The fix I prefer is to store a fresh SubBlock built in this Block from the piece's SBStart, SBEnd and Treatments, rather than the foreign object. Adjusting read lookup elsewhere would be the other route, but it would spread the logic around. Rebuilding at the point of storage keeps ownership right where the piece joins the map. Treatments and bounds carry over unchanged, so gain and loss classification and positions should not move.

One thing I still need to check is whether SubBlock's equality and hashing depend on the enclosing Block. The put uses the piece as both key and value, and pieces that do overlap keep their current path. I also want to update the comment on the loop to say why the piece is re-created. In AnalyzeTest, the RefSeq and FlyBase expectations should change so the Reads column reflects the owning block: r3,r8 and r2,r1 for those rows. The rest of each row, and the Shape values, should stay as they are. The comment above the tests should say that each row lists the reads of its block.